The room CP test covers opening a user's card from a chat line, but not opening it from the gift panel, where a data button should show the card of the gift's current receiver. That receiver starts out as oneself. The suite should check that this path works in every room type. The CP test's name should also say plainly what it checks: a CP request is refused or accepted in the room.

Right now the user-card test in RoomCpTest opens the card from a chat line and checks the follow and data actions, the last of which leads to OtherHomeActivity with the owner's id. Nothing exercises the second entry point: the gift panel, opened through RoomTestSupport.GIFT, has a tv_data_gift button. That button should open the same MyBottomPersonDialog for whoever is selected as the receiver. I'll extend the existing card test rather than write a separate one, because the room is already open and joined, and the card dialog type is already imported. The gift behaviour itself (recipient choice, counts, balance) probably belongs in a dedicated gift test, not here.

The tricky part is what the receiver is by default. When the panel first opens it is probably the viewer, so the card should show the guest's own name, "游客". The name comes in asynchronously, so I'll wait for tv_name_person instead of reading it right away. I'll also idle the main looper after the click so the dialog actually shows. The test should pin down that the latest dialog is a showing MyBottomPersonDialog and that it carries the receiver's name. While here, I'll rename the CP test to aCpRequestIsRefusedOrAcceptedInTheRoom and update the class doc to mention both card sources.